Pre-login currently fails with "network unavailable" (2016) whenever there is no active network, even when a cached pre-login answer could be returned without any network access. Also, after a second init with a different context, the operator auth helpers keep working with the old context. Pre-login should be served from cache offline, and re-init should take effect.

Right now startRequest checks the network for every request type before it loads server config and hands off to the operator helper. If checkNetwork fails, it sends 2016 with "network unavailable". That blanket check is fine for getting a token, because a token always needs the carrier gateway. It is wrong for pre-login, which the helpers can answer from a cache. I will keep the early check only for VerifyRequest.Type.GetToken and leave the pre-login network decision to each helper, which knows whether it has a cached answer. I am not moving the check after the cache lookup here, because the cache belongs to the helpers. Whether each helper really checks the network before it goes to the gateway still needs a look.

Second, setFactories runs on init, but the helpers it builds are singletons. cuHelper and the Cm/Ct instances would otherwise keep the first context. So I clear cuHelper at the top of setFactories, and the Cm and Ct setFactory methods null their instances. Tests should cover several cases. For each SIM operator, pre-login with the network off and a warm cache succeeds. Pre-login with the network off and no cache reports a network error from the helper. Getting a token with the network off still returns 2016.